AtomsInMoiety fails with a NullPointerException in two cases. The first is when no atom selector is configured. The second is when a residue lookup with the residue offset finds no moiety. In both cases it should add no atoms for the missing moiety and apply no filtering when there is no selector, and it should not crash. Callers often run this action without a selector, and offsets that go past the end of a segment are normal at chain termini. A crash there aborts the whole chained run.

Several paths in this class assume inputs that may be missing. The setup code clones atomSelector unconditionally to build fullSelector, so a null atomSelector fails straight away. When moieties are looked up through segment.get(resID + residueOffset), the result can be null when the offset lands outside the segment. The collecting loop adds that null to the moieties list, because its only guard is a contains check. The single-moiety method wraps it in a one-element array. Later, addAtoms calls moieties[i].iterator() on it. addAtoms also clears and sets resID or moiety ID filters on the selector with no null check, even though the inner atom loop already guards checkData with null != selector. So the class already treats a null selector as meaning "no filtering" in one place and not in others.

I'll keep it consistent. The clone becomes conditional and leaves fullSelector null. The filter reset and narrowing in addAtoms run only when a selector exists. Null moieties are never collected, and the single-moiety method returns null instead of an array holding a null. I prefer dropping null moieties over letting them through and checking in addAtoms, because the "each moiety once" list should only hold real moieties. Returning null from the single-moiety path probably matches how callers already treat "nothing found". I still need to check that every caller handles a null array before iterating. The same class has a second copy elsewhere with identical logic, and it needs the same guards.

Tests should cover three things. Running with no selector should add every atom of the moiety. An offset that points past the segment should add nothing and not throw. A mixed set where only some offsets resolve should still add atoms from the moieties that do resolve.